The video fragment's view-model producer classes, and similar producers elsewhere, are typed against unclear helper types (NoArgFunction, LambdaBase, ml.l_2, ll.a_2) rather than the standard Kotlin function and lambda types. That makes them hard to read and hard to interoperate with. They should use the Kotlin runtime types directly.

This store producer for the item view model extends LambdaBase, implements NoArgFunction, and holds its ownerProducer as a NoArgFunction. It calls super(0), which matches the arity-based constructor of kotlin.jvm.internal.Lambda, and the class behaves as a zero-argument function. So I can map LambdaBase to Lambda and NoArgFunction to Function0 without changing behaviour. The constructor still takes the specific default$1 producer, and the field type just widens to Function0, which that class will implement once it is converted as well.

I'm not introducing a local wrapper interface, because the point is plain Kotlin types. The sibling producers need the same treatment in one pass: default$1, default$3, $1, $2 and videoViewModel$2, plus the ml.l_2/ll.a_2 producers elsewhere, where the ml.k_2.e calls become Intrinsics.checkNotNullExpressionValue. Otherwise assignments between producer types won't compile. A test should check that invoking this producer returns the fragment's own ViewModelStore.